The boot receiver's setup path does needless work. It builds the shared-preference wrapper twice and Constants twice. It also reads a preference and several Calendar fields whose results are thrown away. I want that dead setup gone so the receiver's intent is clear, without changing what it does on boot.

Today BootReceiver's onReceive enables strict mode, then calls `new AppSharedPreference(context)` once with the result discarded before assigning a second instance to `preference`. It then creates `constants`, gets `cal`, calls `preference.getString("s_user_name")` and five `cal.get(...)` calls whose values go nowhere, and builds `constants` again before `Constants.userTrackDetails()`. None of these discarded calls feeds the later tracking logic. I am keeping the first `constants` assignment, `cal`, and the `preference` field. The lone question is whether the constructors or getters have side effects that matter. Repeating them probably adds nothing, since the kept instances still run once each. That is worth a quick look in AppSharedPreference and Constants.

The same kind of leftover appears in the quote popups, QuotesReceiver, InspirationalQuoteStore and CallRecService. Those have unused Calendar locals, no-op `toString()` calls and three `(long) 0` casts, so I'm tidying them together and dropping the now-unused Calendar imports. A test should confirm that BOOT_COMPLETED still reaches tracking and that other actions still stop after setup, as before.